UpdateUserInfoActivity carries small bits of dead or roundabout code. A parsed city is stored through a throwaway local, and the card-parsing method builds a map that is never used. This is part of a wider cleanup of lint-level noise across the app. The cleanup should make the code read clearly and change no behavior.

Two spots in this class draw static-analysis warnings. In the city-loading code, the Gson result is assigned to a local `data` and then copied into the `cityEntity` field on the next line. The local adds nothing, so I assign the `fromJson` result straight to `cityEntity`. In `getCarInfo`, a `HashMap` named `info` is created at the top and, judging by the method body I'm working from, never read or written. I delete it. After that, the `Map` and `HashMap` imports may be unused, and that still needs a look before I drop them.

Neither edit changes behavior. The field still gets the same parsed object, or null if the JSON is empty. The substring logic for year, month and day stays as it is, including its assumption about card length. No test can tell the before and after apart, so compiling and a quick check that the profile screen still loads the city are enough. This matches the same kind of tidy-up in the other classes.